On the expense-claim detail screen, forwarding a claim to another leader overwrites the current user's name with the picked leader's name before the forward request is sent. Separately, when a handler reports an expired session it shows a toast but keeps running. Forwarding should send the user's own name, and an expired session should stop the handler.

In onActivityResult, the branch that handles the leader picker reads leader_name and leader_code from the intent. It then assigns strForwardName to the field gPsonName before calling ForwardData(gApplyID, strForwardCode, gPsonCode, gPsonName). Since gPsonCode still holds the current user's code, the request pairs the user's code with the leader's name. The field also stays corrupted for every later action on this screen. The leader is already identified by strForwardCode, so I will drop that assignment and leave gPsonName alone. Whether strForwardName belongs somewhere else in the request needs a check against ForwardData's signature.

In the handler, the session-expired branch dismisses the progress dialog and shows the re-login toast. It then falls through into the upload-id processing that expects msg.obj to be a list of ids or null. I will add return false after the toast so nothing else runs for that message. A test should check two things: that gPsonName is unchanged after forwarding, and that an expired-session message leaves no further side effects.